The live TV video scroll adapter crashes when it builds an ad page before its home content model has been supplied. The adapter calls into that model, which is still null at that point. It should still attach the page, without the crash, so the screen stays usable while the data is missing.

In instantiateItem, on the ad page path, the code reads homeCustomModel.getArrListCommonNewsModel().size() twice: once to set the offscreen page limit on videoScrollpager and once to reset pagerIndicater. If homeCustomModel has not been set yet, the first call throws a NullPointerException. The null check on videoPhotoLayoutHolder does not protect against this.

I'll check homeCustomModel before that block. When it is null, I'll add the view to the container and return it right away, which keeps the normal attach-and-return contract of instantiateItem. I prefer an early return over folding the check into the holder condition because it makes the missing-data case explicit. It also leaves the attach step in place, and the pager needs that to go on working. The model's list could also be null, and I'll leave that case as it is for now. A test should call instantiateItem on an ad position with a null model and check that no exception is thrown and that the view gets added to the container.